The device identifier we send with every API request and the one we hand to the ad SDK as its user identifier come from two different calls, so they may not match. Both should be read from one source, so backend records and ad attribution refer to the same device.

Right now the `deviceId` default in `CommonParam` comes from `DeviceUtil.getUniqueId(ContextProvider.getApplicationContext())`. `AdSdkManager` sets the AppLovin user identifier from `DeviceUtil.getDeviceId(context)` instead. Two methods means two possible values for the same device. Every request model built on `CommonParam()` carries the first one, including `HomeDateReqModel` and `TrackInstallReferrerReq`. I'll move both call sites to `DeviceIdProvider(context).deviceId`. A shared accessor keeps the ID in one place, rather than just picking one of the two `DeviceUtil` methods.

`deviceId` on the provider can be null, but the `CommonParam` field is a non-null `String`, as is `adid`. Both therefore fall back to `""`, which keeps the JSON field present. The default is evaluated every time `CommonParam` is constructed, so it builds a fresh provider each time. Whether that is cheap still needs a look. Other `DeviceUtil` callers probably exist and should be checked. A test should pin down that `CommonParam`'s `deviceId` equals the ad SDK identifier, and that a null ID serializes as an empty string rather than "null".